If I leave the gift card screen (for example by going to the home screen) while it is still counting my saved cards, the count can come back after the screen has been stopped and has saved its state. At that point the screen tries to show its page and fails, and when I come back I get a blank or broken screen instead of my cards or the add-card page. Coming back should always show the right page once the count is known, and should never crash.

Right now ManageMyCardsActivity shows the spinner and then starts a coroutine with GlobalScope.launch(Dispatchers.Main). That coroutine reads giftCardsDao().getCount(), hides the spinner and commits the page fragment. The only guard is !supportFragmentManager.isDestroyed, which covers a destroyed activity but not a stopped one. If the activity has paused, saved its instance state and stopped, a normal commit at that moment throws, because the state has already been saved. GlobalScope also ties the coroutine to no lifecycle, so it can outlive the activity it refers to.

I will switch to lifecycleScope, so the work is cancelled along with the activity. The spinner still hides as soon as the count arrives. The fragment transaction moves inside lifecycle.withStarted, so it waits until the activity is started again and then runs. I am not using commitAllowingStateLoss, because that could drop the page on restore. I am also not simply skipping the commit when the state is saved, because then the user would return to an empty screen. I keep the isDestroyed check in front of withStarted. I expect suspending on an already-destroyed lifecycle to fail rather than wait, but I still need to confirm that.

The test has to force the awkward timing. Room's query appears to go through ArchTaskExecutor's disk I/O, so I can set a delegate whose executeOnDiskIO starts a thread that blocks on a latch before running the task. The test builds the activity and runs setup, then pause, saveInstanceState and stop. Only after that does it release the latch and wait for loading_list_gift_cards to become GONE. Next it calls restart and resume, and asserts that the "gift_card" fragment is an AddGiftCardFragment, which is probably the page shown when there are no cards. The delegate is reset in a finally block so other tests are not affected.